Several activities that work out how long a study session lasted use confusing local variables. These include a temporary that only passes a value along, and date variables whose names say start and end the wrong way round. The cleanup should make this elapsed-time code read clearly, without changing what gets uploaded.

In AnswerActivity there are two places that parse the current time and the stored studytime with the same formatter. Each one subtracts the two times into a local `diff` and then copies `diff` into the `studyMillis` field before calling `uploadUseTime(studyMillis / 1000)`. The temporary does no work, and its millisecond comment belongs with the subtraction. I'll assign the subtraction straight to `studyMillis` and keep the comment beside it. The value, the division by 1000 and the ParseException handling all stay as they are.

The related activities have a worse case. There `start_date` holds the parsed end time and `end_date` holds the parsed start, so renaming those to endDate and startDate fixes a real readability trap, and the subtraction order stays the same. This is purely behaviour-preserving. A test would only need to pin down that the uploaded seconds equal (now − stored time)/1000, as they did before.